The LTV tracking code in LtvTracker is cluttered in ways that make it harder to read and maintain. In trackAdjustLtv, the Firebase LTV path and hoursSinceLtvStart, each method fetches the application into a throwaway local variable that is used once, and the hour math divides by a bare millisecond literal. I want this cleaned up the same way the retention tracker is being tidied: same behaviour and same stored keys, but easier to read, with the hour conversion expressed in named terms instead of magic numbers.

Today each of the three spots in LtvTracker declares an Application local from AdExecutor.getApplication(), passes it once to AppUtil.getBoolean3 or AppUtil.getLong3, and then calls AdExecutor.getApplication() again for the matching save. The local saves nothing and makes the read and the write look as if they use different contexts. hoursSinceLtvStart turns both the stored ltvStart and System.currentTimeMillis() into whole hours by dividing by 3600000L, a number the reader has to work out. The window checks (currentHours > 24 && currentHours <= 48) depend on that conversion, so it should read clearly.

My plan is to inline AdExecutor.getApplication() straight into the getter calls and use DateUtils.HOUR_IN_MILLIS for the division. That constant is a long equal to one hour in milliseconds, so the integer division and the (int) cast give the same results as before. I am keeping the arithmetic as it is and not switching to TimeUnit or another helper, because RetentionTracker already imports android.text.format.DateUtils and is moving to the same constants. Keeping both trackers on one idiom matters more than which utility is used. With the locals gone, the android.app.Application import is no longer needed, and the DateUtils import replaces it.

The edge cases stay as they are. A zero ltvStart still divides to zero hours and still takes the ltvStart == 0 branch. The window bounds, the flag keys, and the order of read, log, then save do not change. The StringDecoder.decode calls on empty byte arrays are odd, but I am leaving them alone because they are outside this cleanup. A test can pin down that hoursSinceLtvStart returns the same value as the old literal-based formula for a zero start, a start just inside 24 hours, and a start between 24 and 48 hours.